The switch-with-icon element controller identifies its child views and its view-tag keys by raw integer literals instead of the core module's generated resource IDs. Those numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and then view binding fails or the icon's click handling reads the wrong tag, with nothing flagging it at compile time. I want the controller to refer to its views and tag keys by their resource names, so it keeps working when resources change and a missing or renamed ID fails the build.

Today FESwitchWithIconController does two things with bare numbers. In the bind path it puts the icon's submit and the element itself on iconView under the keys 2131297013 and 2131296552, and the click listener reads them back. In initView it walks a chain of ViewBindings.findChildViewById calls with literals like 2131296381 and 2131297020. Before each lookup it stores the same literal in i, so the failure path can name the first missing view. Then it builds FeSwitchWithIconLayoutBinding from the content layout, icon image, label text and switch. None of those numbers is tied to a name the compiler checks.

The root cause is that resource IDs are assigned per build. A literal captured from one build stays correct only while nothing in the resource set moves. The controllers around this one, FEButtonWithIconController, MTSmallOffer3Controller and MTYPaySummaryController, share the same literals for the same views. So one resource change can break every element type at once, and it shows up only at runtime as a missing-view exception or a wrong tag lookup.

The fix is to import com.quavelia.frontengine.core.R and replace each literal with its R.id name. I have to map the numbers consistently across files. 2131296381 is leftIcon, 2131296479 contentLayout, 2131296631 iconImageView, 2131296677 labelTextView, 2131296684 rightIcon, 2131296891 badgeIcon, 2131297020 switchView, 2131297080 topIcon. The tag keys 2131297013 and 2131296552 become tagSubmit and tagElement. I keep the nested null-check structure and the "i tracks the current ID" pattern rather than folding the lookups into a loop over an array. That keeps the order of checks, and so which view gets reported first, exactly as it is. It also keeps the edit mechanical and easy to review. Because R.id fields in a library module may not be compile-time constants, I only use them as ordinary int values here, never as switch labels.

The tag keys are the delicate part. The button controller's comment says SubmitClickListener reads the element back under the same key. So tagElement has to be the single name used by every writer and reader of that tag, and I still need to check that the listener side is converted to the same R.id names. Any reader left on a literal would silently get null once IDs shift. The cast of the root view to ConstraintLayout stays as it is and still throws if the root is something else.

A test should inflate the switch layout and run initView, confirming the binding is created without the missing-view path. It should also confirm that iconView carries the element and the submit under R.id.tagElement and R.id.tagSubmit, and that a click reaches the listener with both values. A layout missing one required child, such as switchView, should check that the reported ID is that view's R.id value.